In the photo picker, the delete button clears only part of the selection. Pick a photo, switch to another folder, then tap delete. The counter drops to "Selected 0 photos", but when you go back to the folder where the photo was picked, its tile still shows as selected with its number badge. The picker then tells the user nothing is selected while still displaying a pick. After delete, no photo in any folder should look selected.

When delete is tapped in PickPhotoActivity, the code walks the list the grid is currently showing and sets each entry's count to 0 and selected to false. Then it calls notifyDataSetChanged, and a comment notes that the view model list must be cleared too. Only the visible folder's entries are reset. When the user switches folders, the grid is probably rebuilt from viewModel.allPhotos, or from objects it shares. Photos picked in another folder keep their count and selected state, so their badge comes back even though the counter reads zero.

My fix is to run the same reset over viewModel.allPhotos in the same handler. Every photo then loses its pick state no matter which folder is on screen. Clearing only the selection list would not be enough, because the stale flags sit on the photo objects themselves. Resetting the master list covers every folder view drawn from it. I still need to check that each folder list really draws from the same objects in allPhotos and not from copies. If they are copies, the other folders' lists also need resetting.

The test should pick the first photo in the Recent folder and switch to the third folder, which holds 3 photos. It then taps ivDelete and checks that the counter reads "Selected 0 photos". Next it opens the folder that holds the newest photo, the second in the folder list with 2 photos. The test waits until the first tile is bound and asserts that the ImageViewWithNumberCount's selected flag is false. It has to wait on the folder list's child count and the grid's item count, since the loads are asynchronous.